The engine descriptor class in the dita_e package has a name, dita_n, that tells readers nothing. Its public methods are no better: dita_h and dita_j return the parameter defaults, and two unrelated dita_a overloads describe the engine and build a comparator. Every caller, including DitaCompare, the command line and the tests, has to guess what these do. I want the class and these four methods to have names that say what they do, with behaviour left exactly as it is, so the API can be read and maintained.

Today DitaCompare holds a dita_n built from the engine descriptor's InputSource with a null resolver and validation on. It fills its booleanOptions and stringOptions maps from dita_h() and dita_j(), and prepareComparator later calls dita_a(booleanOptions, stringOptions) to get a dita_r. The same class has a second dita_a(int, int) that returns a text description. Nothing in the method names says which dita_a is which. The getters hide that they return copies of the defaults, in declaration order.

I'm renaming in place and not wrapping the old class in a facade or leaving deprecated aliases. The class has only a few callers: DitaCompare, DitaCommandLine and the two tests. A straight rename keeps one name per concept. The new names are EngineDescriptor for the class, getBooleanDefaults and getStringDefaults for the getters, describeEngine for the text overload and newComparator for the factory. Splitting the two dita_a overloads into distinct names also ends the overload ambiguity. dita_r and the exception types stay as they are for now, so the exception handling around construction and prepareComparator does not change.

Everything that refers to the class has to move together: the import, the field type, the three-argument constructor call, and the one-argument constructor in the command line. The tests keep their existing checks on the describe output format, the 33-parameter total and the defaults matching the accessors. They should pass unchanged apart from the renamed calls, which confirms that behaviour is preserved. Other references, for example in scripts or documentation, probably need a grep.